The launcher that walks the app from screen to screen under Robolectric advances the main-looper clock a whole second at a time. Background network replies then lose the race against main-looper timeouts. As a result, screens take timeout paths instead of the real-response paths. The launcher should let background answers arrive in time.

Right now the wait loop runs once per second of the given budget. Each pass calls idleFor with one second, sleeps 300 ms of real time, idles the main looper again, and then checks getNextStartedActivity. Jumping the virtual clock a full second in one go fires any timeout posted on the main looper before a background thread, such as one reading from the local API server, has had real time to answer. The flow then behaves as if the network were silent.

I'll make the steps finer instead of lengthening the real sleep. The loop will run seconds * 10 times, idle 100 ms of virtual time on each pass, and sleep 20 ms of real time. The total virtual time stays the same and real time is spread more evenly. That matches how the new ad and splash tests drive the looper in 100 ms steps. The extra idle() call goes away, because idleFor already runs the due tasks. Handling of intents that go outside the app stays the same. One comment is worth adding to explain the pacing.